Some saved keyboard layouts have no stableId: it is null, empty, or only whitespace. Anything that relies on that identifier to tell layouts apart or match them up cannot handle these rows. There should be a way to go through the stored layouts and give each one that lacks a stableId a fresh, unique one, while leaving layouts that already have one untouched. Callers that supply their own continuation need to be able to run it.

ConverterHolder already offers continuation-style entry points such as loadLayouts. That one builds a suspend block around performSuspending on keyboardDao.database with the flags (true, false), reads through the connection, and starts the block with startCoroutineUninterceptedOrReturn. Nothing in the class repairs a keyboard_layouts row whose stableId is NULL or blank. Those rows probably come from older data or imports. I will add a sibling entry point that follows the same shape, so callers can drive it the same way. It passes (false, true) instead, since this is a write and presumably should run as a transaction rather than a read.

Inside the block I first collect the layoutIds where stableId IS NULL OR TRIM(stableId) = ''. Doing this first means I am not updating the table while the SELECT is still stepping over it. Then I update each row with its own UUID.randomUUID() string. A single UPDATE with one bound value would give every row the same id, which defeats the purpose. Using TRIM covers values made only of spaces. Rows that already have a non-blank stableId are left alone. Who calls this, and when (for example at startup or after import), still needs a look. A test should check three things: blank, whitespace and null ids each get distinct non-empty UUIDs; existing ids are unchanged; and a second run does nothing.